In DeepLinkActivity, the array holding the pieces of the link path split at "php?" is named `linkSamples`, which suggests sample links rather than parts of one URL. Give it a name that says what it holds, so the parameter-parsing code reads clearly. Behaviour must not change.

The parser splits `path` on the regex "php\\?". If that yields exactly two pieces, it treats the second piece as the query string: it splits it on "&" and then each pair on "=", looking for the "p" key. The split result is called `linkSamples`, but it never holds samples. It holds the part before "php?" and the part after, so `linkParts` describes it better. This is a pure rename, in step with the other vague-name cleanups going in now, such as `pree` becoming `prefs` and `splashHelper` becoming `permissionHelper`.

The variable is local, so only its declaration, the length check and the `[1]` access need updating. I keep the C-style array declaration and the split regex exactly as they are so nothing else moves. Edge cases stay as before: no split, or more than one "php?", still gives an empty map. No new test is needed beyond existing ones. If there is a test, it should still show that a path with one "php?" and a p= parameter parses, and that other paths give an empty map.